The kaomoji keyboard misbehaves in a few ways. If I switch from the animal tab back to the action tab before the animal tags arrive, the late answer can overwrite or mix into the action tags. A tapped kaomoji should go in at the cursor, with any text after the cursor kept after it and the cursor placed right behind the insert. Lists that are no longer on screen keep loading more pages. The custom page can show stale items. In a multi-line field that asks for no enter action, enter should type a newline, not send the field's action.

The keyboard loads its tags and kaomoji lists asynchronously through Retrofit, and each tab or page sets up a LoadMoreRecyclerViewAdapter that pages as the user scrolls. From the symptoms, each answer seems to be applied to whatever view or adapter it was started for, without checking whether that view still belongs to the request. So a tag reply for a tab the user already left can land on the current tab. An adapter whose ViewPager2 holder was rebound to another tag, or a favourites or history list replaced by a second tap, probably keeps paging in the background. The custom page may also keep showing items left over from another list. I still need to read the keyboard and adapter code to confirm each of these.

I plan to make every late answer check that it still matches what is on screen before it touches the views. For tags, that means remembering which category was asked for last and dropping replies for any other one. For paged lists, a list that is no longer in view should stop asking for more, or its result should be ignored. I prefer this over cancelling Retrofit calls. A cancelled call can still deliver its callback, and the adapters are reused by the pager, so the check has to happen where the result is applied. I also want the custom page to clear its list when it shows, so an empty set of custom kaomoji really looks empty. The fragment side seems to need the same treatment: tapping the chosen chip again should keep it chosen with its list, and leaving the animal category before its tags come back should still leave the mood tags with "Happy" first.

Insertion should go through the InputConnection at the current selection, for example with commitText, rather than rebuilding the field's text, so that text after the cursor survives. I need to check that favourites, history and custom all use the same insert path, since the test types one kaomoji from each.

For enter, the keyboard probably always performs the editor action taken from imeOptions. When the EditorInfo carries IME_FLAG_NO_ENTER_ACTION, as multi-line fields do, the key should instead send an enter key event, down and then up, and perform no editor action. The test helper has to pass the field's inputType into the EditorInfo and let a test adjust the field. Its default field is made single-line so that existing tests keep their send behaviour. The host activity also needs window focus, so the EditText can take focus and receive the key events.

Edge cases I want covered are a tab switch before the first reply arrives, and a holder rebound while its load is still in flight. A repeated tap on the same tab should replace the adapter, and the replaced one should stop paging. Text after the cursor must stay where it is, and the selection must land just before that trailing text.

The tests should check several things. Animal then action shows only the action tags. With "!" after the cursor, the field ends with "!" and selectionStart is one less than the length. After rebinding the first pager holder to position 1, the old Happy adapter's page stays 1. Tapping favourites or history twice leaves the first adapter at page 1, and the custom page shows no items. Enter in a no-enter-action field gives IME_NULL as the editor action and the keys ACTION_DOWN and ACTION_UP.